The discover drama list loads the same content no matter which tab the user picks. The list request sends no tab, so every tab gets the same feed. Each tab should load its own items when it is first loaded, refreshed, or paged.

In DiscoverDramaViewModel, the request lambda passed to launchListResult calls repository.getDiscoverList with channel, context, a null argument, PAGE_SIZE and page. No tab identifier is passed, so the backend can't tell the tabs apart and probably returns one default list. The view model already has a tabId it can use, so the simplest fix is to pass it as the last argument of getDiscoverList. Filtering one shared response on the client would not work, because paging would then be wrong.

The repository's getDiscoverList signature, and the API call behind it, probably need a new tab parameter that gets forwarded. Every other caller also needs a look. If tabId can be missing or have a default value, I must check what gets sent in that case. A test should show that different tabId values reach the repository call along with the same page and PAGE_SIZE.